Several Robolectric test classes each keep their own private copy of the helper that taps a RecyclerView row, along with copies of the looper-settling and wait-for-condition helpers. The copies have drifted: only the shared steps version scrolls to the row before tapping it. There should be one tap-row helper that every test class can call statically, without an AppSteps instance.

Right now AppSteps.tapRow is an instance method. It calls scrollToPosition, settles the main looper, dispatches ACTION_DOWN and ACTION_UP at the row's centre, then settles again. DealsTest and OwnOfferTest reach it through a `steps` instance. CertifiedTest, CompareTest and InsuranceTest define their own private tapRow, and some also define settle, waitUntil and answer. Their tapRow skips the scroll, so a row off screen would probably make findViewHolderForAdapterPosition return null. Since settle, answer and waitUntil appear to live in the companion already, moving tapRow into the companion lets every class import them together. That is simpler than changing each class to build an AppSteps instance.

In DealsTest and OwnOfferTest I call AppSteps.tapRow directly. `steps` stays in use for steps.next. The other three classes drop their private copies and import tapRow, settle, and waitUntil/answer where they use them. The tap needs the list laid out, and the scroll has to settle before the lookup. The existing flows, such as picking a VIN or a make, should still pass unchanged. The row index found by indexOfFirst may now be past the visible area, and that case should be covered.